The same small private helper for remembering a value in the composer's slot is copied into several screen objects, including NotificationSettingsScreen, GoalScreen and ProfileEditScreen. Keep one shared copy that these screens all use, so a fix or change to how values are remembered happens in one place.

Right now NotificationSettingsScreen, GoalScreen and ProfileEditScreen each hold a private `remembered(c: zs0, create)`. Each copy reads the composer's next slot with `c.O()`. If that slot is the `rs0.a` sentinel, it calls `create()`, stores the result with `c.j0(slot)`, and returns the slot cast to T. The bodies are identical, so the copies can only drift apart. I'm moving one copy out of the NotificationSettingsScreen object to top level as an `internal fun` in the same file, with a KDoc line saying it is remember without keys. The unchecked-cast suppression moves with it. The GoalScreen and ProfileEditScreen copies are deleted.

A top-level function in the same package keeps existing call sites compiling unqualified, so callers need no changes. I would still confirm that all three screens sit in one package and module. I choose internal over public so the helper stays out of any wider API.

Behavior stays the same. A test should check that the first call invokes `create` and writes the value. It should also check that when the slot already holds a value, that value comes back and `create` is not called.